Loading and periodically reloading property files misbehaves. Values with non-ASCII text, such as Chinese, come out garbled when the platform's default encoding is not UTF-8. Adding a new location while a scheduled reload is running can also break. Files on disk should always be read as UTF-8, and tracked locations should tolerate concurrent use.

Today, `loadFrom` and `reload` lazily create `locations` as a `LinkedHashSet` and add URLs to it. The helper also works with a `ScheduledExecutorService`, so the reload probably walks `locations` on another thread while callers keep adding to it. A plain `LinkedHashSet` gives no guarantee there: iteration can throw `ConcurrentModificationException` or miss entries. Switching to `CopyOnWriteArraySet` keeps what matters from the old set, namely insertion order and no duplicates. Iteration then works on a snapshot. The set is small and written rarely, so copying on each add costs little. Wrapping the set in a synchronized view would still require manual locking around every iteration.

For local files, the code builds an `InputStreamReader` over a `FileInputStream` without naming a charset, so it uses the platform default. I am pinning that reader to UTF-8. The jar branch still needs a look to see whether it decodes the same way. A test should load a file holding non-ASCII values under a non-UTF-8 default encoding and check the values. Another should add locations while a reload iterates, and no exception should occur.